Failed sends in HostAgentControl leave stale entries behind. When querying PC state, inviting a PC, or telling a PC to quit a meeting fails, the log says the record is removed from mSendIdMap, but the entry actually stays. Operation codes can also repeat and overwrite a pending entry. Each outstanding request should have its own key, and failed requests should stop being tracked, so responses match the right request.

In queryPCState, invitePC and notifyPCQuitMeeting, a non-zero send result triggers the failure callback and a log line saying the record is deleted from mSendIdMap. Nothing actually removes it, so the map keeps an entry for a request that never went out. The fix is to remove operationCode right where the log claims it happens. In queryPCState this is inside a loop over dstIDList, so I remove the key for that iteration's code. I should check that operationCode is the key that was actually inserted in each method before the send.

getOperationCode adds a random offset of 100 to 999 to the current millisecond time. Two calls close together can produce the same value, and a second put would silently overwrite the first pending request. Rather than switching to a counter or another key scheme, I keep the existing format, since other code may rely on these values, and step the code up by one while mSendIdMap already contains it. I guard against mSendIdMap being null, because that initialisation is not certain at every call site. The probe terminates because the map is finite. A test should force a collision by pre-seeding the map with the generated value and check that the returned code is different. It should also confirm that a failed send leaves no entry for its code.